When a purchase order is booked through a stockist (distributor mode), any product whose free quantity is "0" is dropped from the order, even though it has a real quantity. Direct bookings keep such rows. Stockist bookings should keep them too, so that products ordered without free goods are not silently lost.

In the distributor branch of the send loop, each cursor row's qty and fqty are read. The row is skipped if either equals "0", so only rows where both differ from "0" are sent. The direct branch skips a row only when qty is "0". This means a plain order line with qty 10 and fqty 0 disappears in distributor mode. That is the bug, and the old comment even records the mismatch. I could rework the two branches to share one filter, but the smallest fix is to make the distributor condition test qty alone. That matches the direct branch, and the comma-prefixed list building after it stays as it is.

Rows with qty "0" are still skipped, whatever their fqty. A test should book through a stockist with PO-79, qty 10 and fqty 0. It should then check that the pob table holds product 401 with qty 10 and free_qty 0.